When a second SIM appears after the virtual comm service has started, and the active modem count rises above what it was at startup, the service stops working. It should keep running and keep serving channel availability, including the airplane-mode handling, when modem count changes at runtime.

In updatePhoneStateListeners I read tm.getActiveModemCount() each time and loop slotId from zero up to that count. For each slot that has an active subscription, the loop indexes mTelephonyCallback. That array is sized once in initLazy. The existing comment admits the loop depends on the count staying the same. If a second modem becomes active later, slotId reaches the array's length and the access goes out of bounds. That probably takes down the handler thread the service runs on. The smallest fix is to cap the loop bound at mTelephonyCallback.length with Math.min. The other option is to reallocate the array when the count grows. That would mean unregistering and re-sizing callbacks that initLazy owns, which is more than this needs. With the cap, extra slots simply get no listener until re-init.

The same loop exists in the OplusTelephonyDmtpClient telephony client, so I cap it there too. Tests should start the service, then raise the shadow modem count to 2 and add subscriptions in slots 0 and 1. After the loopers idle, the service should still react normally: airplane mode on should make isChannelAvailable false, and on the phone side an IMS capability update should still send an ImsRegistrationInfoInd with status 1.